The edit-command screen reads the current expression-pedal message from its view model through a Java-style getter method. The view model is being cleaned up to expose this state as an idiomatic Kotlin property, and this activity has to match so the project keeps compiling and reads consistently.

EditCommandActivity calls model.getCurrentMessage() in two places. In onCreate it observes the result to fill the UI from the status byte. In the save path it reads .value from the result to obtain the existing message before building the updated one. The view model is switching from a getter function to a read-only Kotlin property named currentMessage, so these call sites must use property access. Keeping a getter next to the property would be redundant. It would also likely clash on the JVM signature if both were written out explicitly.

Behaviour should not change. The observe call keeps the same lifecycle owner and lambda, and the save path still reads the LiveData's current value, which can be null. Other activities or tests that call getCurrentMessage() probably need the same update and are worth a search. A test should confirm that opening an existing command still fills in the channel and type, and that saving still keeps the original message's fields.